In the marks-entry lock/unlock screen, some local variable names say the wrong thing about what they hold, which makes the response handling and the request setup confusing to read. The server's "success" status code sits in a variable called index, as though it were a position. The map of POST parameters sent with the request is called rmapresponse, as though it were a response. The attendance lock/unlock screen is being tidied the same way. The wanted outcome is names that say what each value is, with no change in behaviour for users.

Right now the response listener in the marks-entry lock/unlock activity parses the reply into a JSONObject and reads the integer under "success" into a variable called index. It then branches on it. A value of 1 shows the locked or unlocked toast, depending on whether lock is empty. A value of 999 shows the invalid-session toast, calls finishAffinity and opens LoginActivity. The request's parameter override builds a HashMap, fills it with userid, apikey, instituteid, the selected academic year, medium, the comma-separated standards, semester and lock, and returns it under the name rmapresponse. Neither name fits. The first is a status code, not an index. The second is outgoing request data, not a response.

I will rename index to success, which matches both the JSON key and the name the attendance activity is taking for the same value. I will rename rmapresponse to params, since it is what the override returns as request parameters. This is a pure rename. Every comparison (1 and 999), every key and every value put into the map, and the toast and navigation paths stay exactly as they are. I am not pulling the shared status handling into a helper. That would touch more code than naming warrants, and the two activities already repeat the pattern.

The main risk is a missed reference. The renames are local to their methods, so the compiler catches any leftover use of the old names. Nothing outside these scopes should depend on them. No test needs to change behaviour. A check that a success of 1 still shows the right lock or unlock toast, and that 999 still leads to the login screen, would confirm that nothing moved.